Reading the first onboarding language, or the stored country's first language or city, crashes when that list exists but is empty. The code already has fallbacks for a missing value: the device locale, an empty language, city "1", or "en". An empty list should reach the same fallbacks so that session or settings setup does not fail on such data.

In this class, the session's first onboarding language is read only after a `size > 0` check, so that read is guarded. The stored country's values are not. `country?.languages?.get(0)` and `country?.cities?.get(0)` only handle a null country, a null list or a null id. If the list is empty, `get(0)` throws instead of reaching `?: ""` or `?: "1"`. The same pattern appears across the codebase. Most call sites check the onboarding list for emptiness first, but they read `sessionManager.state.value` again for the actual access, so the state could probably change between the check and the read. `CleverTapManager` reads `languages?.get(0)` guarded only by an unrelated `it.isNotEmpty()`.

I'll use `firstOrNull()` everywhere instead of adding more emptiness checks. It folds the empty case into the existing elvis fallbacks and changes nothing for lists that have elements. I'll leave the existing guards in place. Tests should check three cases. An empty `cities` list gives city "1". An empty country `languages` list, with no earlier language, gives "". An empty onboarding list gives "en" in `CleverTapManager`.